Across the app's fragments and dialogs, each `findViewById` lookup repeats an explicit cast to the view type, such as `(TextView)`, `(AppCompatButton)` or `(LinearLayout)`, even where the assignment target already says which type is expected. The compiler treats these casts as redundant and lint warns about them. They should go so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `PermissionDialogFragment`'s dialog setup, every view is fetched from `dialogView` with `findViewById` and cast, for example `confirmButton` to `AppCompatButton` and the title, message and step texts to `TextView`. Other screens follow the same pattern, including `BatteryHelpFragment`, `YouTubeSearchDialog` with its `ViewHolder`, and `AlarmAlertFragment`, which also does it on a dialog's `findViewById(android.R.id.message)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field or local being assigned, so the casts add nothing. I am removing them rather than suppressing the lint warning. Each of these calls is a direct assignment to a typed field or local, so inference always has a target type.

The one case that would need care is a lookup used directly as an argument or as the start of a call chain, with no typed target. None of the lines here are like that, but other files probably need the same check. Runtime behaviour does not change. A mismatch between an id and its declared type still fails with a ClassCastException, now at the implicit cast on assignment. A missing id still gives null, which the `textView != null` check in `AlarmAlertFragment` still handles. The main check is that the build compiles. A quick smoke test that opens the permission dialog and the other screens would show that every binding still resolves to a non-null view of the right type.